The thermal vision light-source overlay has its tuning numbers hard-coded inside the world renderer: scan radius, vertical scan height, view distance, maximum number of highlighted sources, rescan interval, minimum light emission, and the glow, core and ground-glow sizes. Other parts of the mod, such as entity range, the HUD range label, sound volumes and cooldowns, have the same problem. Balancing the effect means hunting through several classes, and related values can drift apart. Please move these values to one shared place so they can be tuned together. The renderer's behaviour should follow whatever values are set there.

Right now the renderer declares its own private constants. The scan radius is 32 blocks horizontally and 18 vertically, the view distance is a squared 32.0 × 32.0, the cap is 96 sources, and the rescan interval is 20 ticks. Two more values sit inline as literals: the emission cutoff of 10 in the scan loop, and the billboard sizes 2.55, 1.05 and 2.75 in the glow rendering. The horizontal scan radius and the view distance both happen to be 32, but nothing ties them together. If someone changes one, the scan could collect sources the renderer then culls, or skip sources that should be visible.

The need is tuning, not a bug. Other parts of the mod are getting the same treatment: the signature resolver's 96-block entity range, the HUD's range label, sound volumes and pitches, and the toggle cooldowns. So the renderer should read from the same common config class. I'm keeping the renderer's private static finals for the scan radii and the squared view distance, so the hot loops keep readable local names. Those constants are now initialised from the config. The squared view distance is derived from the same range value as the horizontal radius, so the coupling becomes explicit. I'm dropping the per-frame local copy `viewDistanceSqr` and comparing against the constant directly, since the local added nothing.

For values used only once, I reference the config field at the call site and don't keep a private alias. That covers the scan interval, the source cap, the emission cutoff and the three glow scales, so there's one fewer name to keep in sync. I considered wrapping everything in a runtime-reloadable config such as a Forge config spec. The renderer's static finals would freeze the values at class load, though, so that only makes sense if the config fields are true constants. I'm treating them that way for now. If they later become runtime-configurable, these fields have to become reads at use time.

Edge cases. The squared distance is computed from integer fields and widened to double. That's fine for block-scale ranges, but the product is int arithmetic, so a huge configured range would overflow before widening. If the emission cutoff drops below 10, intensity could fall into the clamp's 0.35 floor. The comment in the scan loop still claims that floor is never reached, and the sort comment still mentions the 96-entry limit. Both comments need updating or rewording so they don't lie once the values differ. A configured cap larger than the sorted list is already handled by the `Math.min`.

The import of the config class has to be added here. The same import goes into the resolver, HUD, sounds and packet classes. The `ServerThermalVisionStates` and packet changes also alter behaviour: turning goggles off and denied toggles now apply real cooldowns instead of zero. Those belong to the same tuning effort but deserve separate attention. I also need to confirm the config class actually defines every field I reference, with the types the expressions expect: int ranges, an int emission threshold, and float scales.

For tests, I'd pin that the renderer's view distance squared equals the configured light-source range squared. I'd also check that sources with emission just below the configured minimum are excluded and ones at the minimum are kept. Finally, I'd check that the cache holds at most the configured maximum number of targets, nearest first, and that a rescan happens exactly when the configured interval has elapsed.